The getState adapter no longer lines up with the types it implements. Its receiver and lifecycle are overridden as Kotlin properties, but the supertypes expect accessor methods. Receiver also depends on an unchecked cast of the subscriber to ArchMarker. Make it compile cleanly and behave as before.

Right now BaseJediViewModelGetStateAdapter overrides `receiver` as a property typed ArchMarker and casts `subscriber` to it. The comment justifies the cast by saying IdentitySubscriber extends ArchMarker. It also overrides `lifecycle` as a property that forwards to `owner.lifecycle`. The declarations these override probably take the form of getter methods now, perhaps on Java-side interfaces or after the receiver contract moved to IdentitySubscriber. In that case Kotlin property overrides don't match, and the code has to use `override fun getReceiver()` and `override fun getLifecycle()`. I still need to confirm how the other supertype files declare these.

Returning `subscriber` directly as IdentitySubscriber removes the cast. That is better than keeping the property and widening it, because nothing can fail at runtime if the subscriber isn't an ArchMarker. The behaviour should stay the same. The receiver is the subscriber, which is the adapter itself by default, and only lifecycle comes from the owner. Per the existing comment, lifecycleOwner should still resolve to the adapter. Callers that read `receiver` or `lifecycle` as properties on this type may need a look. A test should check three things: `getReceiver()` returns the adapter when no subscriber is supplied, `getLifecycle()` is the owner's lifecycle, and lifecycleOwner is the adapter.